The message test that signs up a new user and then taps "Sync data" on the More tab is unreliable. It can tap the row before the app has the new user's id, or while the first sync after sign-up is still running, so the welcome message may never arrive. The test should only sync once that first sync has settled.

Right now signUpWithMessages taps sync_data straight after AppDriver.signUp. It only waits for messages and the participating user afterwards, and then for the sync to end. The sync that sign-up starts gives the user a customer id. Until it has run, dbHelper.getUser().getId() can be empty, and a sync started then probably skips the user's part, or overlaps with the running one and gets ignored. So the welcome message may not come. I'll first wait until U.isNull on the user's id is false and no sync is running, then tap. The later wait for the sync to end stays.

The private syncing() helper reads CytelixApp's private isUpdate AtomicBoolean by reflection. The new sync and logout tests need the same check, so I'll move it into AppDriver as a public static syncing() and call AppDriver.syncing() here, rather than copying the reflection into each test. The test should still assert that a message exists and that the participating user for CARD is present once the sync finishes.